The socket connection class exposes its connect entry point as `connect2`, an unclear name that callers and comments have to repeat. It should be callable as plain `connect`, matching the rest of the API (`releaseSocket`, the wrapper's `connect`). Behaviour must stay exactly the same.

Today `SocketClient2.connect2()` is a synchronized method. It creates the socket when none exists and skips that step when `url` is empty. If `createSocket` throws a `URISyntaxException`, it logs the error and returns. Otherwise it notifies `socketInitListener` and connects unless the socket is already connected. The constructor calls it after storing `url` and `token`. `SocketClient.connect()` delegates to it. `ReconnectHandler` calls it on each retry tick before requeueing. The suffix says nothing about what the method does, so I rename it to `connect` and keep the body untouched. I am not adding a deprecated alias, because I don't know that any other callers need one.

Everything that references the old name has to follow. That means the constructor call and the log message text in the `URISyntaxException` path. It also means the `releaseSocket` javadoc, the call and comment in `ReconnectHandler`, and the delegate in `SocketClient`. I'd still grep for remaining `connect2` uses, including reflection or string references. A test should check that the constructor still connects, that `SocketClient.connect()` reaches it, and that retries still call it on each tick.